The preference accessors behind several settings carry names that do not say what they control. The file manager master switch is read through something called "ready", the notification tap action through a "clipboard action", and "auto connect on startup" through a "peer refresh" flag. Anyone reading the settings screen, the foreground service or the file manager has to guess which preference drives which behaviour. Readers and callers should get names that match the setting each one controls, and toggling any of these switches should keep working as it does now.

Today the settings screen binds the file manager master switch to `PreferenceKeys.getReadyPref()`, the notification tap action selector to `getClipboardAction()`, and the auto-connect switch to `getPeerRefreshEnabled()`. The same names turn up elsewhere. `FileManager` collects `readyPref` into its `ready` field. `FileManagerSwitchJob` calls `saveToggle`. `ForegroundService` checks `peerRefreshEnabled.first()` before creating a client for each saved peer, and switches on `clipboardAction.first()` to pick the notification's content intent. None of these names explain themselves. "clipboardAction" is especially confusing, because one of its values is literally "send_clipboard_text" while the setting itself is about what a tap does.

I want names that match the UI: `fileManagerEnabled`, `tapAction`, `autoConnectEnabled`, plus `saveFileManagerEnabled` for the writer. Adding aliases next to the old names would leave two ways to reach one preference, so I'd rather rename everywhere in one go. That means the settings screen, `FileManager`, `FileManagerSwitchJob`, the comment in it, `ForegroundService` and its fallback comment, and `PreferenceKeys` itself. Any other callers the compiler turns up need updating too. One thing still needs a look: whether the underlying datastore key strings change along with the property names. If they do, stored values from existing installs would silently reset to defaults. I probably want the on-disk keys left as they are.

A test should pin down that each switch and its reader share one flow. Saving the file manager flag should update `FileManager.ready`. The auto-connect value should gate peer client creation in `ForegroundService`. The tap action values "send_clipboard_text" and "scan_qr_code" should map to their intents, and any other value should still open the home page. A check that values written before the rename are read back unchanged would be worth having too.